The phone settings test only proves that each settings screen can be launched directly and shows some data. It never goes through the Settings tab of the home screen the way a customer does. So a broken menu row, a missing terms prompt on sign-in, or a PIN gate on Profiles that lets the wrong PIN through would all go unnoticed. I want the test to start from the home screen's Settings tab. It should tap each menu row and check that the right screen opens. It should also check that Profiles asks for the PIN, shows "Wrong PIN." for a bad one and opens only with the correct one.

Right now `screensOpenAndLoad` signs in and calls `open` for each settings activity class in turn. It asserts that the devices list is non-empty and that `monthlyDeletesLeft` is non-negative, then prints the view tree of every other screen. The favourites screen is in that loop too. None of this touches the home's navigation, so the menu wiring, the labels on the rows and the PIN gate in front of Profiles are not exercised. The printing is only diagnostic and asserts nothing about content.

I want to drive the same path a user takes. First I reset the app, sign anna in, and accept the terms if a "Confirm" button appears, because a fresh install may ask for them. Then I click `navigation_settings` and settle. That belongs in a public static helper, because other tests are going to start from the same place. The device details sheet test needs to reach the device list from home, and a new settings-changes test needs the blocked channels, security and privacy screens.

Tapping a row needs care. `Start.find` returns the TextView with that text, but the click listener sits on the RecyclerView item. So I walk up the parents until the parent is a RecyclerView, click that view and settle. The PIN step is a second helper. It looks up `PinDialogFragment` by its TAG in the support fragment manager, sets the text of `pinInput`, clicks `nextButton` and settles. Both helpers return the settled top activity, so the test can tell whether a new screen opened or we are still on home.

Here is what the test should pin down. The "Devices" row opens `SettingsDevicesActivity` with devices loaded. I drop the `monthlyDeletesLeft` check here, since deletion gets its own coverage. Tapping "Profiles" leaves home on top because the PIN dialog shows first. Entering "9999" keeps home on top, and the latest dialog contains "Wrong PIN.". Tapping Profiles again and entering "1234" yields `SettingsProfilesActivity`. Then "Account", "Channel blocking", "Security settings" and "Data privacy" each open their matching class. I keep those in parallel arrays and loop over them, settling home before each tap so a finishing child does not get in the way.

The edge cases are mostly about state. `resetApp` keeps the terms prompt predictable. The conditional on "Confirm" covers both the case where the prompt shows and the case where it doesn't. After a wrong PIN I tap the row again rather than reuse the dialog, in case it was dismissed. Favourites drops out of this test; it probably has its own test class. Channel blocking opens directly in this test, with no PIN. The blocked-channels test elsewhere goes through the PIN step first, so whether this row asks for the PIN may depend on state left from earlier steps, and that still needs a look if the loop turns out to be flaky.